The status bar colour-setting helper darkens the given colour by a statusBarAlpha amount, though the only caller passes 0, so that darkening never takes effect. The helper should just paint the status bar in the colour it receives, which keeps the status bar code small and easy to follow.

Right now setColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then blends the colour toward black. It computes a = 1 - statusBarAlpha / 255f, scales each of red, green and blue by it, rounds, and rebuilds the colour with Color.rgb. The only caller passes 0, so a is 1 and the channels come back as they went in. Color.rgb always produces a fully opaque colour, though, so the current path also drops the original alpha. Passing color straight to setStatusBarColor is simpler, and it changes nothing visible as long as callers pass opaque colours. That still needs a check.

I keep the statusBarAlpha parameter in the signature so the caller doesn't have to change, and I update the doc comment to say the parameter is ignored. If the Color import is now unused, it should go. A test should confirm that setColor with a colour and 0 leaves the window's status bar colour equal to that colour, with the flags set as before.